In the swipe gesture handling of SwipeListView, the field holding the timestamp of the previous move event is called `downTime`, but it is overwritten on every move after the swipe starts, so it never holds the touch-down time. That misleads anyone reading or changing the velocity math. The field should be renamed to describe what it holds, with no change in behaviour.

The field `downTime` is set when the horizontal delta first passes `swipeThreshold` and swiping begins. On every later move it is the divisor base in the velocity formula, (x - lastX) * 1000 / (eventTime - downTime), and is then reassigned to the current event time. So it is really the time of the last recorded move, the partner of `lastX`. The name suggests the time of ACTION_DOWN, which would make the formula look like an average since touch-down rather than a per-step velocity. That is the confusion I want to remove. Renaming it to `lastMoveTime` makes it pair with `lastX` and makes the formula read correctly. I keep all assignments and arithmetic exactly as they are, including the existing comment's note about equal timestamps giving an infinite value that clamps to Integer.MAX_VALUE. Fixing that is a separate matter.

The field is private to the inner class. The constructor initialisation, the assignment at swipe start and the two uses in the move branch are probably all its references, but I should search the whole class for any remaining `downTime` use, such as in up or cancel handling, before building. A test only needs to confirm that velocities computed from a scripted sequence of move events match the values from before the rename.